Several UI tests open side-menu items by spelling out the same key sequence every time: LEFT for 选项, a run of DOWN presses, then FIRE. This is repeated and easy to get wrong. The tests should open a side-menu item by its position in a single, readable step.

In ScreensTest, f_sideMenuRunsItsItemsByKeysAndTaps and g_emptyHistoryIgnoresFire each press Phone.LEFT, loop Phone.DOWN 8 or 7 times, then press FIRE. ContactsJobsTest's history test does the same with 7. Only the count differs. The menu position is buried in a loop bound, so a reader has to count presses to tell which item opens. I'll add a static helper on Phone that takes a zero-based item index and does LEFT, that many DOWNs, then FIRE. I'm putting it next to key and tap because it builds on key and belongs to the same input vocabulary.

Each call site then becomes sideMenu(8) or sideMenu(7). Behaviour stays exactly the same: the same keys, in the same order. The waitFor calls that follow still check that the right canvas (HelpCanvas, HistoryCanvas) came up. The helper only works from the main screen, so its doc comment says that. The ContactsJobsTest comment needs rewording so it no longer describes the manual key steps.